The back-key handler in PositionKeyListener.onKey is hard to read. It holds an unused local, compares against the bare number 4 with a comment explaining it, and ends with a redundant branch whose two arms do the same thing. Tidy it up without changing which keys get consumed.

Right now onKey reads PositionControllerView.DEFAULT into defaultValue and never uses it. It tests keyCode == 4, with a comment saying that is the back key. At the end it declares b and sets it to consumed in both arms of an if/else on keyCode != 4, then returns b. Both arms are the same, so the method simply returns consumed. Using KeyEvent.KEYCODE_BACK states the intent directly, so the comment is no longer needed. The tail becomes a plain return of consumed.

The back-key path stays the same: it still checks the controller's visibility and consults positionListener. Other keys still fall through to consumed = false, and the comment saying they reach other handlers remains accurate. Dropping defaultValue only removes a static field read. I should probably check that DEFAULT has no side effects on initialization. A test should confirm that back returns true while the controller is visible, and that a non-back key returns false.